Closing the screenshot screen currently leaves screen capture running. The user grants projection consent, the screen mirrors onto a virtual display, and when the activity is destroyed the virtual display is released. The projection session and its frame reader stay alive, so the system may keep treating the app as capturing the screen after the screen is gone. Everything the capture acquires should end when the screen closes, so no capture survives the activity.

Today the consent result goes straight into projectionManager.getMediaProjection(mResultCode, data), and createVirtualDisplay is called on that return value at once. The MediaProjection object is never kept. The ImageReader that backs the display's surface is a local variable holding a single frame (maxImages 1). In onDestroy only virtualDisplay is released. So the projection is never stopped and the reader is never closed. Both are left for the system or the garbage collector to clean up, and capture can stay active after the activity is gone.

I will promote the projection and the reader to fields, mediaProjection and mImageReader, alongside virtualDisplay. onDestroy then tears down all three, each behind a null check and each set back to null. The order is the virtual display first, then mediaProjection.stop(), then closing the reader, so the surface outlives the display that draws into it. The existing comment says these resources live as long as the activity, and I will extend it to cover all three. The null checks matter because the activity can be destroyed before consent arrives, and in that case none of the three exist. I could register a projection callback and stop from there instead, but that adds machinery. Stopping explicitly on destroy matches the way the display is already handled.

A test should grant consent with a real-looking projection grant and check that capture is active. It should then finish and destroy the activity and assert that capture has ended. The app targets API 22, so the test needs to switch off the callback-required compat change (269849258) that Robolectric turns on by default.